The transformation data-interface implementations for the labeler, R2H, R2Soap and update-strategy transformations each expose their own typed collection view over the inherited data elements. Examples are labeler fields, R2H fields and update-strategy fields. Each one carries its own reflective get/set/has-items/inverse-set overrides for that one collection. That collection duplicates what the base transformation data interface already offers, and it clutters every subclass with near-identical plumbing. The model should drop these redundant field collections so that these data interfaces rely only on the generic data-element collection they inherit. Behaviour for all other properties should stay the same.

Right now LabelerDataInterfaceImpl extends TransformationDataInterfaceImpl and adds getLabelerFields() and hasLabelerFields(). The first wraps getDataElements() in a redefining list cast from DataElement to LabelerField. The second just delegates to hasDataElements(). Both exist only to serve a model property at index 6, which initIProperties() looks up from LabelertxIPackage and stores in LabelerDataInterface.Properties.LABELER_FIELDS. On top of that the class overrides iGet, iSet, iHasItems and iInverseSet, each in two flavours where encryption applies. Each override that does not simply delegate to its overload checks that the property belongs to the class, switches on the property id, handles case 6 specially, and otherwise calls super. The R2H, R2Soap and update-strategy impls follow the same pattern line for line.

The extra collection is only a typed alias. There is no separate storage and no independent state, so nothing is lost by dropping it. The data lives in the inherited data-element collection either way. The cost is real, though: six reflective overrides per class and a property slot per model. Those only matter because the model declares the derived property at all.

The override bodies are generated from the property list, so I am removing the property from the model rather than just deleting the getter. Once the labeler-fields property is gone from the class's property list, nothing needs case 6 handling any more. The iGet, iSet, iHasItems and iInverseSet overrides then do nothing but call super, so I remove them entirely and let TransformationDataInterfaceImpl answer. I considered keeping getLabelerFields() as a convenience wrapper without the property. That would leave a second name for the same data, and the point here is to have one way in, so I'm removing it too. initIProperties() stays as a method but ends up with an empty body, because this class no longer has properties of its own to register. The LabelertxIPackage import remains; it is probably still used further down. The imports that only served the removed code go away.

One edge case concerns property index 6 itself. With the derived property removed, the index probably now refers to whatever the inherited layout puts there, or is out of range. Any code still reading LABELER_FIELDS, or the R2H, R2Soap and update-strategy equivalents, would break. So the Properties fields on the interfaces, the getter declarations on LabelerDataInterface and its siblings, and the package/IClass metadata that declares these properties all need to change together. The other changed files outside this one still need a look. I also need to search for callers of getLabelerFields, hasLabelerFields and the R2H, R2Soap and update-strategy counterparts, and switch them to getDataElements(), casting elements where they relied on the typed view. The field types LabelerField, R2HField and so on may still be used elsewhere, so I'm not touching them here.

Serialization is unaffected, since no fields are added or removed. serialVersionUID stays 1L.

A test should build each of these data interfaces, add elements through the data-element collection, and check a few things. Reflective iGet on the class's properties should still return the same values through super. hasDataElements() should reflect the additions. The class's property list should no longer contain a labeler-fields (or R2H/R2Soap/update-strategy fields) entry. It should also confirm that initIProperties() runs without error during package initialization.